The device detailed-info settings screen misbehaves around its lifecycle. When the fragment has no device record, it can crash in onStop and onDestroy, because the cleanup assumes a record exists. After the screen is stopped and restarted, a telepathy-capable device no longer receives connection updates: the connection listener is dropped when the screen stops and never comes back. Logging at the top of the remote-access checkbox refresh also touches the record before checking whether the checkbox item even exists. The screen should survive a missing record and keep reacting to connection changes after every restart.

Right now onDestroy calls deviceRecord.isTelepathySupported() without a null check, and onStop always calls stopSearchTelepathyDevice(). That method, per its comment, dismisses any search dialog, drops the timeout task and removes the connection listener. So when deviceRecord is null, both paths can dereference state that was never set up. The comment I plan to add says no connection controller was fetched without a record, but I still need to confirm that in the setup code. And because onStop removes the listener while nothing in onStart adds it back, a stop/start cycle leaves a telepathy device with no connection callbacks for the rest of the fragment's life.

I'll guard onDestroy with deviceRecord != null, and guard the stopSearchTelepathyDevice() call in onStop the same way. In onStart, inside the existing deviceRecord != null branch and before the search logic, I'll re-register connectionListener when the record supports telepathy. On the first start the listener is probably already registered during setup, and I don't know whether addConnectionListener de-duplicates. So I remove it first and then add it, rather than tracking a flag. Remove-then-add costs little and can't leave a duplicate. In updateRemoteAccessCheckBox I'll move the remoteWatchItem == null early return above the debug logging, so the method does nothing beyond its entry log when there is no item. That also avoids touching deviceConnector and deviceRecord for nothing.

Tests should cover a few cases. Create and destroy the fragment with a null record and confirm neither onStop nor onDestroy throws. For a telepathy record, run start, stop, start and check that exactly one listener instance is registered and that it receives events. For a record without telepathy support, onStart should register nothing.